Screen views the app logs never show up in Firebase Analytics. They are sent under a name Firebase reserves for itself. Nothing in the tests checks that analytics events actually arrive. I want screen views to reach Analytics, and the tests to prove that events get there. That includes the login event sent when the server refuses a Facebook login. Without this, reporting can break silently.

Today `MyApplication.trackScreenView` logs "screen_view" with the screen name under ITEM_NAME. Firebase reserves that event name, so these events are probably dropped. I'm renaming it to an app-specific event that carries a "screen_name" parameter. To verify any of this, the tests need to see what really reaches Firebase, not just what the app calls. So the shared test host gets a way to register a measurement event listener and collect events as "name:screen_name", falling back to item_name. It also has to grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK first, as a device would at install. Otherwise measurement may not deliver anything.

In `AccountFragmentTest`, `serverRefusalShowsItsMessage` starts collecting right after opening the account tab. It then waits for "Login:Login Done" once the refusal message shows. Event delivery is asynchronous, so this must be a `waitFor`, not an immediate assertion, and the list must be synchronized. `accountTab` also waits until `MyApplication`'s array is non-empty before switching tabs. Probably the home screen fills it asynchronously, and switching early makes the test order-dependent. That still needs a look. A separate test should pin down that both the activity and fragment screen views arrive.